In EvaluateDemandActivity, the child-task item taken from each DemandUserBean is held in variables named `d2` and `demandBean2`. These names say nothing about what the value is. They are also easy to confuse with the parent `demandBean`, whose title, time, company and location appear on the same page, while status and price come from the child. I want these locals renamed so the code clearly says which values come from the child task. Behaviour should not change.

In the loop over `demandUserBeans`, each entry's item goes into `d2`, and its id is compared with `childDemandId` to find the matching `demandUserBean`. Later, the page-filling code stores `demandUserBean.getItem()` in `demandBean2`. That method reads status and both price fields from this variable, and title, time, company and location from the parent `demandBean`. Having `demandBean` and `demandBean2` next to each other suggests two versions of the same thing, when one is really the parent and the other the child. I'll call both locals `childDemand`. That matches the existing `childDemandId` and keeps the parent/child split obvious. The two uses are in separate scopes (the loop body and the page-filling method), so reusing the name causes no clash. I don't want a longer name like `childDemandBean`, because it adds nothing over `childDemand`. Other rename-only cleanups elsewhere in the project follow the same pattern.

This is a pure rename, so nothing else needs to change. The loop still calls `getItem()` without a null check, so one null item would still throw. I'm deliberately leaving that out of this change. A test, if one is written, should confirm that for a given parent and a matching child entry, the status shown and the two price texts still come from the child item.